Several lifecycle classes are imported under short, meaningless aliases, such as ViewModelProvider as e0, so code like MenuCartViewModelInitTask reads as e0(owner, factory). Readers can't tell what is being called. The real AndroidX names should appear wherever these aliases are used, with behaviour unchanged.

In MenuCartViewModelInitTask, the index-0 branch builds a MenuCartSharedModelImpl and gets a MenuCartViewModelImpl through MenuCartViewModelImpl.ViewModelFactory. It then assigns the result to owner.presenter. The provider call goes through the alias e0, so the call site never names ViewModelProvider; only the import line does. The cause is purely the import alias. The fix is to import androidx.lifecycle.ViewModelProvider under its own name and use that name at the call site. Adding a wrapper or a typealias would only move the obscurity somewhere else.

The same aliases appear across many files: d0 for ViewModel, n for LifecycleOwner, u for Observer and t for MutableLiveData. Each file needs its imports and every use site renamed together, or the code stops compiling. I should check that no file already imports another class with the same simple name. The alias swap doesn't change any runtime behaviour, so compiling successfully is the real check. Existing tests for view-model creation should still pass.